The download manager list adapter in the toolbox still relies on an image-loading library and download-state types whose names are unclear and that the rest of the download code no longer uses. The download manager and the list row view have moved to Glide and to the toolbox's own download state, so this adapter no longer fits them. It should build against the same image loading and state as its neighbours. Rows must still show app icons with the default small icon as a placeholder. Clicking, pausing, retrying, installing and long-pressing a row must behave exactly as they do today.

Right now the adapter builds its image options with a builder chain on `c_2.a_2`. The chain sets the `default_small_app_icon` drawable and then calls several unclear flag methods plus `a(new b_2())`. The constructor then calls `IUtils.initImageLoaderConfig(mContext)` and takes a singleton loader from `d_2.a()`. The click and long-click handlers, and `setDownloadInfoFailure`, compare and set states through the fully qualified `com.ralrotro.http.c_2.b_2` constants. One log line goes through `LogUtils.d` from `com.dt.idobox.utils`.

The need comes from the code around this adapter. The reworked `DownloadManager` runs its own download threads and stores `DownloadState` values. `DownloadManagerListItemLayout.setDownloadInfo` now takes a Glide `RequestManager` and `RequestOptions`, and it loads the icon with `load(...).apply(options).into(...)`. The adapter passes its loader and options into that method, so it has to hold those two types. Its state checks also have to use the same enum the manager writes, or the comparisons fail to compile.

For images I plan to use `Glide.with(mContext)` as the loader and a plain `new RequestOptions().placeholder(...)` built from the same drawable lookup. `BoxAdapter` builds its icon options the same way, so the two lists stay consistent. I am not going to carry over the extra flags from the old builder. Their meaning is unclear, and Glide's default caching probably covers whatever they did. The global config call to `IUtils.initImageLoaderConfig` goes away because Glide needs no such setup. I still need to check whether anything else calls it before deciding what to do with that method. One thing I could do instead is keep a shared app-wide loader, but the item layout's signature already asks for a `RequestManager`, and `Glide.with` gives exactly that. A side effect is that the requests follow the lifecycle of whatever context the adapter is given, which is probably an activity.

The state handling carries over one-to-one. The names WAITING, STARTED, LOADING, SUCCESS, FAILURE and CANCELLED all exist on `DownloadState`, so the branch order and conditions stay as they are. That includes the fallback that restarts a download when `downloadInfo.getHandler() == null`. This matters more now. The manager's constructor turns any task that is neither SUCCESS nor FAILURE into CANCELLED when records are reloaded, so after a restart those rows fall into the retry branch. The file-exists-and-length-matches shortcut stays in front of all of this. It still marks the task SUCCESS, saves it and installs the app. The long-click guard still refuses SUCCESS and CANCELLED rows.

Logging moves to `LogUtils.logDebug` from `com.zenvivel.note.utils`, which takes a tag, so I pass the class name as the tag. The old `com.dt.idobox.utils.LogUtils` import goes. Apart from that, the imports swap to Glide and the download-state type. Any other places that still reference the old state constants or the old loader need a sweep as well.

A test should check each click branch. STARTED and LOADING should mark the task as paused by the user and stop it silently. SUCCESS should install when the saved file exists. FAILURE, CANCELLED, or a missing handler should clear the paused flag and start the Wi-Fi check path. After `setDownloadInfoFailure`, the task should be in FAILURE with progress 0 and the paused flag cleared. Long-press should return false for SUCCESS and CANCELLED. The options handed to the row should carry the placeholder resource that the drawable lookup returns.